The mini-game settlement adapter no longer compiles against the shared multi-adapter base class. The base class now expects the view holder type as a second generic parameter and no longer provides the adapter's context field. The adapter has to build and still show each player's avatar.

LiveMiniGameSettleAdapter extends BaseQuickAdapter with a single type argument, LiveMiniGameRankInfo. In convert, it binds the score text and then loads the avatar by passing mContext to GlideUtils.loadWithDefault. The base class apparently now takes the view holder type as a second parameter. I infer that it no longer exposes mContext, because that reference is what breaks. I still need to open the base class to confirm both points.

I'll declare the superclass as BaseQuickAdapter<LiveMiniGameRankInfo, BaseViewHolder> so it matches the existing convert(helper: BaseViewHolder, …) signature. For the image, I'll take the context from helper.itemView.context. It is always available while binding a row, so it is a better choice than caching a context in the adapter. Other adapters built on this base class probably need the same update, and I should check them. A test or manual check should confirm that the settlement list renders the avatar, the "+score" text and the other row fields the same way as before.